Several adapters, holders and activities pass raw integer resource IDs such as 2131100465 to Glide placeholders, setImageResource, findViewById and inflate. These are unreadable and break whenever resource IDs are regenerated. They should use named R references so that they stay correct and readable.

In AdMixedAdapter's thumb binding, Glide loads imageItem.image into binding.image with placeholder(2131100465). That literal only means something if the generated R table keeps that exact value. Any change to resources can shift it and silently point the placeholder at something else. PhotoAdapter uses the same literal for its placeholder, and it is meant to be the image placeholder colour. I replace it with R.color.image_placeholder rather than keeping a local constant. A constant would still hard-code the number, while the R field stays in step with the build. This file probably already imports the app's R, or needs the same package import the other classes get. I still need to check that.

The Glide options, the cast, and the PositionClickListener with round stay as they are. Only the resource reference changes. The sibling edits apply the same replacement to drawable, id and layout literals elsewhere. A test should check that the placeholder resolves to the image_placeholder colour and that binding still loads the URL.